Many subscriptions in the app, including those in GlossaryViewModel, import the RxJava class io.reactivex.internal.functions.Functions just to pass its empty completion action and empty subscription consumer. That package is internal and is not supported public API, so it may change or disappear in a library update. The subscriptions should depend only on public RxJava API and behave exactly as they do now.

In GlossaryViewModel, the entries load, addEntry and uploadAttachments each call subscribe with four arguments: an onNext consumer, a Consumer<Throwable> that sets an ERROR ViewModelActionState with an empty message, then Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two add nothing. RxJava 2's public two-argument subscribe(onNext, onError) fills in those same no-op defaults. So I can drop the trailing arguments and the import without any change in behaviour. Writing my own no-op Action and Consumer would also avoid the internal class, but it only adds noise when the shorter public overload already does the job.

The same pattern appears in many other loaders, sources, view models and an activity, and I'm changing them all together so nothing still imports the internal package. One call, in ModuleMapMapper, passes an observer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and that becomes the single-argument subscribe, which uses the same defaults. For overload resolution, the explicit Consumer<Throwable> wrappers and the plain two-lambda forms should still pick subscribe(Consumer, Consumer) in Kotlin, but the build needs to confirm that. A test should check that each error path still sets or propagates the ERROR state as before, and that completion still does nothing extra.